The job classes still call the HTTP client the old way, reaching the API through getApi() or an instance accessor and using outdated request types and endpoint method names. The client and API definitions are being reorganised. DynamicFaceJob and its sibling jobs must compile against the new API surface and keep sending the same face-style requests.

DynamicFaceJob builds a DynamicFaceRequest from imageUrl, onlyFace and style. It gets the service through HttpClient.getApi() and enqueues dynamicFace with a DynamicFaceCallback that carries the cache control, cache key, data and both handlers. The client now exposes the service as a plain api property. The request class for this endpoint is FaceStyleRequest under api.request, so the old import and the getApi() call no longer resolve. I keep the change to the accessor and the request type. The endpoint here is still dynamicFace, and the arguments, callback and cache key handling stay the same.

Other jobs need the same treatment. FaceSwapJob moves to faceSwapV2, FaceDetectJob to faceDetect, FaceEditJob to styleGanFaceEdit, ChangeAgeJob to imageEvolution, AutoColorJob to colourize, and AnimalVideoJob to faceMorphing. A test should probably check that the request carries the same three fields and that the callback still caches under cacheKey.